The payment screen in the mall checkout can get stuck or crash. If the card details fail validation, the user cancels a third-party payment, or Stripe returns a status we don't handle, the loading indicator stays up forever and the user has no feedback. Tapping the pay button before the order has loaded can crash, and so can an activity result arriving when Stripe was never set up. On devices whose locale uses a comma decimal separator, price display can also break. The screen should always clear its loading state and show the amount correctly on every locale.

Several paths in this activity show a loading state and then never clear it. When card parameters can't be built, the code only toasts "请确认卡号信息 " and returns, so the spinner stays. In PaymentResultCallback, only certain paymentIntent statuses are handled: the failure branch toasts and finishes, but any other status falls through silently. The onPayCancel listener logs and toasts but also leaves loading visible. I'll call dismissLoading() in each of these places. For the unhandled status I'll also toast "支付失败 " with the status, so the user sees a result rather than a frozen screen. I'm not calling finish() there, because the user should be able to retry.

The price formatting is a real bug. new DecimalFormat("0.00") uses the default locale's symbols. In locales such as German or French it produces "12,50". After that, payPrice.indexOf(".") returns -1 and substring(0, -1) throws. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) guarantees a dot. That fits the "$ " display and the existing split logic that feeds PriceSpanUtils.buildPriceSpan. I could search for either separator instead, but a fixed format is simpler and keeps the comment's "12" / ".50" contract true.

Two null guards are needed. The sure_pay click handler reads order (client secret, price) before it has necessarily loaded, so I'll break out early when order is null. onActivityResult calls stripe.onPaymentResult unconditionally. stripe is probably created lazily on the card path only, so a result from another flow, or after recreation, would throw a NullPointerException. I'll guard it with a null check. Whether stripe can legitimately be null at that point still needs a look at where it's initialized, but the guard is harmless either way.

For tests, I want the price formatting checked under a comma-decimal default locale, such as Locale.GERMANY: a price of 12.5 should yield "12" and ".50" without throwing. Tapping pay before the order request completes should do nothing. Cancelling a third-party payment and building card params that fail validation should each leave no loading indicator. A Stripe result with an unexpected status should dismiss loading and show the failure toast. Calling onActivityResult with stripe unset should not crash.